The progress-timer helpers on the base player view have unclear names with a "2" suffix and an "Internal" suffix: startProgressTimer2Internal, stopProgressTimer2 and refreshProgressTimer2. These names don't match what the helpers log about themselves, and they make every player view harder to read. The helpers should carry plain names that match their log messages, and no behaviour should change.

In BasePlayerView the helpers already log themselves as "startProgressTimer()", "refreshProgressTimer()" and "stopProgressTimer()". Their declared names are startProgressTimer2Internal, refreshProgressTimer2 and stopProgressTimer2. The suffixes carry no meaning I can find. The start helper is protected and called from subclasses, so "Internal" is misleading. I'll rename all three to the names they already log. The bodies stay as they are, including the tunein service-action check in start and refresh, and the null check on progressTimer.

The renamed methods are protected, so every subclass that calls them has to change with the base class. In this USB player view that means the 20016 playing case, which now starts the timer. It also means the pause, new-track and error cases and setupPlayerState, which stop it. Pandora, Bugs, Anghami and other player views need the same update, plus the reset path inside the base class. I'll search the project for the old names to catch any leftover caller, and probably any subclass that overrides one of them, since an override under the old name would silently stop overriding. There is no new behaviour to test. The check is that the project compiles and that the timer still starts on play and stops on pause, stop and error.